AdSlot does not compile. `isAdLoaded` hands `register` the `Launcher` class name instead of a callback object. `createFormatter` receives a bare `ChainedConsumer`. Neither has the `Callback2<AdResult<AdRequest>>` type those calls expect. The ad-slot module needs to build again with these callbacks still routed the same way.

Right now `isAdLoaded` passes `Launcher` to `register` as if it were a Kotlin object. `Launcher` is a Java class implementing the raw `Consumer` interface, so its singleton has to be reached through `Launcher.INSTANCE`. The same kind of problem shows up in the formatter path. `ChainedConsumer(callback)` is a raw `Consumer`, but `createFormatter` expects `Callback2<AdResult<AdRequest>>`. Around it, other code is being moved onto `AdRequest` in place of `AdPayload`: `ChainedConsumer` is set to iterate `Consumer<AdResult<AdRequest>>`, and `AdSlotController` is to stop passing generic arguments to `BaseAdController`, which takes none. So the types should now line up on `AdRequest`.

The smallest fix is to cast both values to `Callback2<AdResult<AdRequest>>` at the call site. Rewriting `Launcher` and `ChainedConsumer` as typed Kotlin classes would be cleaner, but the Java types are shared by other callers. The casts are unchecked, so whether the objects really satisfy `Callback2` at runtime probably still needs a look; a bad cast fails at the call, not at compile time. A test should call `isAdLoaded` and the `createFormatter` path and confirm that no `ClassCastException` is thrown and that results still reach the original callback and the global result consumers.